The biome registry dump command creates a timestamped file in the dumps directory, but the file is always empty, so it is useless for seeing which biomes exist. Running the command should produce a file that lists every registered biome, one per line. Modpack authors and climate configurers can then look up exact biome names when setting up climates.

Right now DumpBiomeRegistry builds a File under path2 named by registryDump, calls createNewFile, and stops there. Its false return when the name already exists is ignored, and any exception is only logged as "File creation failed". That is why the dump is empty: nothing ever writes to the file. The smallest fix is to keep the existing createNewFile call and its catch block, then open a PrintWriter on the same file. Inside it I iterate ForgeRegistries.BIOMES and print each biome's registry name on its own line. Because the writer sits in a try-with-resources, it gets flushed and closed even if iteration throws. A failure to open the file or to iterate still falls into the same catch and logs the same warning, but PrintWriter swallows write errors instead of throwing them.

Opening the PrintWriter would create the file anyway, so createNewFile is now redundant. I leave it in to keep the change small. If the file already exists, it gets truncated and rewritten, which is acceptable given the timestamped name. I need the PrintWriter and ForgeRegistries imports, and the class comment needs updating. A test should check that the file contains one line per registered biome, with vanilla names such as the plains biome present.